The subscriptions repository no longer builds against the current data layer. Profile construction, batch profile conversion, the cached subscription rows and the live config lookup all use forms that the surrounding code has moved away from. Its generic timestamp helper also fails to satisfy RxJava's non-null expectations. Separately, the realtime event streams, the settings and about cache updates, and the shared settings request are all private, so tests cannot check how realtime messages and network responses reach the database. I want the class to compile again, behave as it does now, and expose those pieces to module-level tests.

The repository combines three sources: the subscriptions REST API, realtime events on private and public user channels, and a local cache through SubscriptionsDao. currentUserSettingsEvents filters the private channel for TmgSubsCurrentUserSettingsChanged and calls updateSettingsCaches. settingsForCurrentUser merges a refresh Completable and a realtime Completable into a database-backed stream. sharedCurrentUserSettingsRequest wraps subscriptionsApi.settings() and is shared with replay().refCount(2s). All of these are private. That means a test can only reach them through the public entry points, which pull in the current user, config and the network at once.

The compile problems are scattered. In the streamer profile mapping, the batch response is converted with an extension, convertTmgBatchProfiles, and the fallback Profile is built with tmgUserId and tmgNetworkId. The conversion should become a plain call that takes the response, and the fallback Profile needs the networkUserId and network parameter names. The subscription cache currently wraps each emission of rows in Timed<List<SubsSubscriptionEntity>>, carrying the lastUpdated timestamp. I want to replace that with the dedicated SubsSubscriptions holder from sns.data.db.subs, built from the rows and the timestamp, so the Option types in both switchMap branches change together. Whatever consumes this stream downstream probably needs its type updated as well, and I still have to check that. The two config reads, for streamerSubscriptionConfig and for configUpdates in init, switch from getLiveConfig() to the liveConfig property. Other callers in the project, such as the chat view model, still call getLiveConfig(), so I need to confirm that the configRepository type injected here really exposes it that way.

toTimed builds an RxJava Timed, which does not accept a nullable value. An unbounded T lets Kotlin infer a nullable type, so I'll bound it with T : Any. No current caller should pass null, so behaviour stays the same.

For test access, I'd rather widen visibility to internal than add a test-only constructor or factory. Internal keeps the helpers inside the module, so the public repository surface doesn't change. It also lets tests drive publicSubscriptionEvents, currentUserSettingsEvents, settingsForCurrentUser, updateAboutCaches, updateSettingsCaches and sharedCurrentUserSettingsRequest directly. The constructor property subscriptionsApi also becomes internal, so a test can check which API mock the instance holds. sharedCurrentUserSettingsRequest is a var, so making it internal also lets a test swap in a controlled Completable. That is useful, but it means production code in the module could reassign it too, and I should keep that in mind.

A few edge cases matter. When lastUpdated is Option.None, the cache stream must still emit Option.None without reading rows, and the switch to the new holder must not change that. The fallback in the profile mapping still relies on TmgUserId.from(...)!!, so a malformed streamer id will still throw. That is untouched here, but it is worth noting.

Tests should pin down several things. A settings-changed realtime message on the private channel should write through updateSettingsCaches and make settingsForCurrentUser re-emit without calling subscriptionsApi. updateAboutCaches should store settings under the streamer id and the subscribable flag under the current user and streamer pair. Callers that subscribe during an in-flight settings fetch should share one request. Finally, the subscription cache should emit the holder carrying the stored timestamp, and Option.None when no timestamp exists.